The page navigation helpers launch screens through a router class with unclear one-letter names, so nobody can tell what each call does or which extra type it puts. They should use the readable router API other code already uses, with the same screens and extras.

In the navigation class, the goods-share path and openMainTab both call the router through the import k.c.a.k.a and chains of overloaded a(...) calls. One a selects the target class, others put extras, and the last one launches. Nothing in those names shows whether "id" goes in as a string or "type" and "toFm" as ints. Other code already uses Router.newIntent(...).to(...).putInt(...).launch(), so I am moving this file onto that API rather than wrapping the old alias in a helper. The same move is going on in the web view and welcome screens.

I have to pick the typed putter by hand: putString for "id" (probably a String here) and putInt for "type" and "toFm". A mismatch would compile but read as a default on the receiving side, so GoodsShareActivity and MainActivity still need a look. The login/relation check before openWebView stays as it is, and openMainTab still finishes the current activity after launching. A test should check the target class and the key and type of each extra.